Both shared HTTP clients accept any server hostname during the TLS handshake, so a connection is never checked against the names in the server's certificate. Requests from both clients should go through only when the host being contacted matches its certificate, including usual wildcard certificates.

Both static clients, client and clientSecond, are built the same way. Each uses the socket factory and trust manager from ApiConfig, then sets the hostname verifier to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. That verifier returns true for every host, so the certificate chain is checked but the certificate's names are ignored. The fix is to swap that verifier for a real one in both builders and leave the interceptors and timeouts unchanged.

I could drop the call and use OkHttp's default verifier, or use STRICT_HOSTNAME_VERIFIER. I'm picking BROWSER_COMPATIBLE_HOSTNAME_VERIFIER because it matches wildcards the way browsers do and keeps the same SSLSocketFactory class the file already relies on, so the edit stays small. Strict matching would reject a wildcard certificate when the host has extra subdomain levels. The risk is that any endpoint whose certificate doesn't cover the hostname we call will now fail, so the configured base URLs probably need checking. A test should confirm that each client rejects a server whose certificate names a different host and still connects when the names match, including a wildcard match.